Two problems with effect selection in the FenroVel UI. Picking a non-FenroVel feature while a FenroVel asset is still downloading lets that stale download carry on. Switching between FenroVel effects keeps the previous effect's intensity. Each newly selected effect should start at its own default intensity, and leaving for a plain feature should stop pending downloads.

In `selectFeature`, when the item's metadata is not `FenroVelMetadata`, the code updates the selection, resets `state` to a `FenroVelStateModel` with null intensity, and emits an empty request. It does nothing about downloads already in flight. The completion handler returns early when `isCurrent` is false, so a late download should not emit. Still, the download keeps running for no reason. I'll call `downloads.cancelAll()` in that branch so switching to a plain feature stops pending FenroVel work. I should check that `cancelAll` does not also tear down anything the new selection needs.

When a download completes for the current item, intensity comes from `state.intensity ?: metadata.defaultIntensity`. Any intensity already held in `state` therefore wins over the new effect's default, and that carries the old effect's slider value across effects. Resetting `state` on selection would be a broader change. I'll simply always use `metadata.defaultIntensity` here, since this path only runs after a new asset arrives. Tests should check that selecting a second FenroVel effect emits its default intensity, and that choosing a non-FenroVel item cancels downloads.